Every screen configures its RecyclerView divider with a bare `mode(0)` call. Nobody reading it can tell what 0 means or what other modes exist. The call sites should name the horizontal-line mode so the divider orientation is clear and typos or wrong numbers stand out.

Right now each list screen builds a `RecyclerViewDecoration` through its Builder and passes the literal 0 to `mode(...)`. This includes both list setups in HomeFragment and the ones in the many activities and fragments that share the pattern. The color, thickness and first/last line flags read clearly, but the mode is a magic number. From the builder chain alone you cannot tell whether 0 means horizontal lines, vertical lines or a grid. I want the call sites to name it through a public constant on `RecyclerViewDecoration`, `MODE_HORIZONTAL_LINE`, and to use that everywhere 0 is passed today.

The constant has to equal whatever value the decoration currently treats as horizontal when it gets 0. Otherwise every divider in the app would silently change. Any sibling mode values probably deserve named constants too, and that needs a look inside the class. Behaviour should not change: a test, or a quick visual check on a few screens, should confirm the dividers match the old 0 behaviour. I am not touching the other builder arguments. I also need to sweep every remaining `mode(0)` so no call site is left half-converted.